The status list screen leaks database resources. Each time the activity is created it opens a new writable database handle and drops the previous one without closing it. Each of the three Favourite-list loaders also leaves its query cursor open once it has read the messages. Over repeated visits this piles up open cursors and connections. Both should be released once they are no longer needed.

In onCreate, StatusTypeActivity assigns a new writable database from SqliteHelper to the field db. One comment says it is shared by all three loaders for the Favourite lists. If db already holds a handle, say from an earlier creation, that handle is overwritten while still open. So before reopening I close the old one when it is non-null. The comment should then say that the replaced handle gets closed. Closing the old handle before opening the new one is safe because the loaders run after this point and use the new handle.

The three Favourite branches each query, walk the cursor with moveToNext while adding "msg" values to alist, and then return without closing c. I close the cursor right after each loop. The non-favourite branches read from a reader, not a cursor, so they need no change there. MessageDetails has the same pattern in getMessage, where the cursor is never closed, and gets the same fix. A test should show that the favourites lists still load correctly after the activity is recreated.